The main window's view factory hands back an empty Swing panel. The card panels tab actually needs a per-view image cache that it can label with its group and read panel content from. The window also lacks entry points for the config editor, company data editor, pay-out document, customer invoice, VAT invoice and profiles list, and gives no way to ask whether it is busy. Callers need all of these to compile and dispatch.

Today `createView(ViewMode)` builds a `JPanel` with a `BorderLayout`, names it after the mode and returns it as a `JComponent`. The card panels tab stores that result in the static `GastroReceiptPanel.cardPanelsView` and renames it. What the panel provider really consumes is image-cache settings, not a container. So I am changing the return type to `ImageCache` and building a fresh `ImageCacheImpl` over a `MemoryObjectStore`, passing `null` for the second argument and the frame's `getLogger()`. A memory store keeps it cheap and self-contained. I'm not sure what the `null` slot stands for; it is probably an optional backing source, and I need to confirm it tolerates `null`. The mode argument goes unused, because the tab now sets the group itself (`setGroup("CardPanels")`). Every call returns a new instance, so sharing still relies on the static field being set once. The static field's type has to follow, and every other caller of `createView` that expects a component needs a look.

The missing entry points follow the existing `openCardFormatEditor` pattern: each one calls `unavailable` with its own name rather than doing anything real. I'm also exposing the existing `busy` field through a read-only `isBusy()` next to `isReadOnly()`. Tests should pin down three things. `createView` must return a non-null, distinct cache on each call. `isBusy` must mirror the field. Each stub must report its own name through `unavailable`.